When the camera has no SD card, PES-mode recording saves its H.264 stream to a phone file named .mp4. That file is not a real MP4, though: it holds the raw stream, so the gallery, players and our own media tools cannot open it as a normal video. The phone copy should be a proper MP4 container holding the same frames. Time-lapse must still keep only every Nth key frame. The temp file must still be renamed when recording finishes, and very small recordings must still be deleted.

The current test pins down what the recorder produces when `setOutput` is given `VIDEO_OUTPUT_TYPE_MP4`. After a time-lapse run at scale 2, the file equals the header NAL, then key frame 0, then key frame 2, byte for byte. So the recorder writes raw Annex-B NAL units into a file whose name and declared type say MP4. That is the defect. The selection logic is right: it drops the P frame and key frame 1 and writes the header once. The container is missing, and I mean to keep that selection and change only what gets written.

Before that, the test itself has to change, because it cannot stay byte-exact. Its fake NALs are zero-filled buffers with a type byte. A real muxer has to read the SPS and PPS to know the picture size and build the codec configuration. Synthetic SPS bytes will probably be rejected or produce a broken file. So the test should feed real packets. I'll split a small real stream resource, `/media/clip.h264`, at its four-byte start codes. Per the comment, the packets run SPS+PPS, IDR, four P frames, and that group repeats. Index 1, 7 and 13 are then the three IDRs, and 0 is the header. `configureVideo` has to match that stream, so it becomes 64x32 instead of 1920x960.

The real frames are tiny, and the size checks depend on size. The keep-versus-delete threshold is 100 KiB or less. So I'll pad each key frame up to the old 60000, 70000 and 80000 bytes. The padding goes in as a trailing filler NAL unit: a start code, type 12, 0xff bytes, and a final 0x80 stop bit. Decoders skip filler, so the padded frames stay valid while taking the same space as before. The deletion test becomes the first seven real packets. I expect that to stay at or under the limit and still give reason -5, but that needs confirming once the recorder writes a container, since the container adds some bytes.

The assertions can no longer compare whole files. In MP4 the start codes are replaced by length prefixes. So I'll check three things. The file starts with an `ftyp` box at offset 4. The payload of each kept frame, minus its four-byte start code, appears somewhere in the file. The payloads of the dropped key frame and the P frame do not appear. Each payload starts with the unpadded real frame, so a dropped frame cannot be confused with a kept one. That still proves the time-lapse selection without depending on how the muxer lays out its boxes.

Finding bytes in the file does not prove it is readable. The strongest check I have is to run the project's `MediaProcessApi` in `CONVERT` mode on the output and expect `start()` to return 0, then `destroy()` it. The test also keeps asserting stop reason 0 and that the `.tmp` file is gone. That matters because the container is presumably finalized before the rename, so a failure there would show up as a leftover temp file or a nonzero reason.

There are edge cases to keep in mind on the recorder side. The header has to reach the muxer before the first key frame. The stream repeats SPS+PPS before each IDR, and those repeats must not be written again as sample data. Frame timing in time-lapse should give evenly spaced samples, not the camera's gaps. The test names, class comment and unused imports should change to say MP4.